Several console servlets and tools store a value in a local variable only to return it or pass it on at once, for example when setting a queue part's content type or looking up an active queue. The goal is to drop that noise so the code reads directly, with no change in behaviour.

In QueueManagerServlet, the part-serving path reads the content type into a local called `type` and then hands that local to `response.setContentType`. The active-queue lookup assigns the result of `getActiveQueue(queueName)` to a local `queue` and returns it on the next line. Neither local is used again. These are inline-temporary cases, and the same pattern appears in ProvatoConsoleTool, ApplicationManagerServlet and RouterManagerServlet, so I am cleaning them all up together rather than file by file.

Inlining keeps the order of evaluation the same. `getContentType()` is still called before `writeTo`, and `getActiveQueue` is still the value returned. Exceptions stay the same as well, so the `ResourceNotAvailableException` catch that sets 404 is unaffected. Null results pass through just as they did before. No new tests are needed. The existing ones that cover serving a message part and resolving a queue by name should still pass as they are.